The login-tips entry point is still reached through the old `LoginTipsLauncher` name from the week-update item taps and many other logged-out guards. Every call site should use the single renamed login dialog helper, so the logged-out behaviour stays consistent and the old name can go away.

Today, when a week-update item is tapped and `LoginManager.isLoggedIn()` is false, `WeekUpdateItemLambda` calls `LoginTipsLauncher.showLoginTips(activity, null, null)` and returns without starting the player. The login helper is moving to the name `LoginDialogHelper`. Other call sites need the same update, among them the series details check, the comment input guard, search follow, the banner and home recharge paths, and several player and profile guards. Some of those call `show` and others call `showLoginTips`. I'll keep each call's method name and arguments exactly as they are and change only the import and the receiver. No behaviour should change.

I'm not adding a forwarding alias under the old name. That would leave two entry points to drift apart. Any remaining references elsewhere in the project still need a look, because one missed import would break the build. A test should pin down that tapping an item while logged out shows the login tips and does not start the player activity, and that a logged-in tap still opens the player.